On the help article screen, the question title is not pinned to a fixed spot. It should sit first on the page, 16 dp in from the top and left edges. No test checks this today, so a layout change could move the title without anyone noticing.

The HelpCenterTest flow today opens HelpInfoActivity from the help screen. It then checks that tvHelpTitle holds "如何修改密码？" and that the WebView's loaded data contains "安全中心". Nothing checks where the title sits. The requirement is that the question comes first, inset 16 dp from both the top and the left, so I add an assertion on its position. Checking padding or margin attributes would only cover one way of building the layout. Asserting left and top on the laid-out view covers the result, however the layout produces it.

Bounds are only valid after a layout pass, so I wait with TestApp.waitFor until the title's width is above zero. I also convert 16 dp through displayMetrics.density with an integer cast instead of hardcoding pixels, so the check holds at any test density. Comparing the two coordinates as one list gives a single readable failure message. The left and top values are relative to the parent, so this only pins the page edge if the title is a direct child of the root. I still need to check that in the layout.